When I pull down on the home screen to open search and release, the release handling uses the distance from the last move event, not where the finger actually lifted. The final stretch of the pull is lost, so the open/close decision can go wrong. It should use the release position.

In trackPull, tranY is recomputed as ev.getRawY() minus mDownY only inside the ACTION_MOVE case. On ACTION_UP the value is whatever the last move left behind. If the finger travels further between the last move and the lift, or lifts with no move at all, the release logic sees a stale or leftover distance. The new SearchTest drags to 400 and lifts at 420, and it expects dragLayer.tranY to be 120 afterwards, not 100.

I could copy the subtraction into the up branch. It is cleaner to handle ACTION_DOWN first, where it resets mDownY, mPulling and the velocity tracker, and then set tranY once for every event before the switch. On down this gives zero, which is correct. On cancel it also gives a current value. I still need to check that nothing in the up or cancel branches relied on the old stale value. The test should pin the tranY value after the lift, and also the velocity and the final layout once the search has opened.